The video page's tests stop at collecting a video, so most of what a viewer does on that screen goes unchecked. Sharing, the intro panel, similar videos, quality switching, saving watch history, and the player's network prompts are all untested. So are seek, mute, auto-hiding controls, fullscreen gestures and lock. These paths touch permissions, network state and timing, so regressions there are easy to miss. I want tests that pin down each behaviour from the viewer's side. The tests should also start from a known network state, so that results do not depend on whatever the previous test left behind.

The test class already opens a video page, plays it, and checks details, similar videos, comments, source selection by network and collecting. Its setup resets `ShareAction.last`, but it leaves the connectivity type as it was. That is fine while only the source-by-network test cares about the network. Once player tests start switching between no network, mobile and wifi, though, each test needs a predictable starting point. I plan to put the device on wifi in setup. The existing `loadsVideoPageWithSourceByNetworkAndRetry` probably depends on mobile data for the source it expects, so I will switch it to `TYPE_MOBILE` explicitly at its start rather than let it inherit the new default.

For the remaining journeys I will rely on helpers the class or its `AppTest` base probably already provides, such as `network`, `panel`, `play`, `ms`, `touch`, `drag`, `leave`, `row` and `shown`. I still need to check that each one exists with the signature I expect, because nothing else in the project changes alongside these tests. The player singleton is reached through short accessors on `e.a()`, whose names are unclear. From how they are used, `b()` gives the state, `q()` the position, `r()` the current `VideoView`, and `g()` whether the player is muted. `l.a` formats a time, and I will use it to compute the expected progress label rather than hard-coding one.

For sharing, the first tap on a target must only ask for storage permission and close the sheet without calling Umeng. After permission is granted, the WeChat share needs its title, page URL and description checked. Sina gets the text with the URL appended and no media, and the link option copies the URL and shows "复制成功". The buttons on the completed player reach QQ and WeChat Moments too.

The intro panel must open and close. Tapping a similar video has to pause playback and reload the video, its similar list and its comments by the new id. After that it should play the new stream at 720.

The trickier cases are about timing and state. Quality switching in fullscreen should resume within a second of the old position, relabel the chooser and select the new option. Watch history must not be posted when logged out. When logged in, leaving after 5 s posts `watchs` as 5, and the next visit seeks to at least 5000 ms and then clears the stored value.

Network checks need three branches. With no network, start shows an alert with a retry. With mobile data, resuming asks before continuing. With wifi, replay after completion restarts near zero. For the controls, hiding must happen only while playing: they are still visible at 2900 ms and hidden after 3100 ms. A double tap toggles pause, and pausing the activity pauses playback.

Fullscreen is the densest test. It has to show that the fullscreen panel copies the title, type and collect state, and that the guide appears only the first time. A horizontal drag seeks 30 % of the duration per screen width, applied on release. A vertical drag on the right third sets the volume, and 100 px up on a 470 px screen should give 6 of 15. The lock must stop taps from showing the controls. Leaving fullscreen hands playback back to the small player, and the first back press only exits fullscreen, while the second finishes the page.